When the shopping screen opens with a caller-supplied starting address and login is required, it sends the stored mall ID and password no matter where that address points. Credentials should go only to the mall's own site. Other addresses should just open, without the user's login details attached.

Right now the starting URL is `initialUrl`, or `SHOPPING_SVC_URL` when it is empty. If `loginRequired` is set and `prefUtil.checkLogIn()` passes, the code builds an id/pw string from `getKmallId()` and `getUserPw()` and uses it with that URL. The destination is never checked, so a link from an intent hands over the credentials to any host. I plan to parse both `SHOPPING_SVC_URL` and the target with `Uri.parse`. I compare scheme and host case-insensitively and require both to match before taking the login branch. A prefix string check would be tempting, but it misreads hosts that merely start with the mall's name. Comparing parsed parts avoids that.

For the page side, a relative or malformed URL can give a null scheme or host. I wrap both in `String.valueOf` so the comparison simply fails instead of throwing. The mall constant's own parts are assumed non-null. I don't compare ports, and subdomains won't match, which is probably acceptable. A non-mall URL falls through to whatever the non-login branch does, which is probably a plain load; I still need to confirm that. Tests should cover four cases:
- the mall URL while logged in, which takes the login branch;
- a foreign host, which does not;
- an uppercase mall host, which still matches;
- a scheme-less string, which neither crashes nor logs in.